Several small pieces of code read awkwardly. The update method in the publish-draft manager calls its query results `askFollows` and its loop variable `askFollow`, although they are stored publish drafts. Two lookup methods assign a query result to a local variable only to return it on the next line. The wanted outcome is clearer local names and no throwaway locals, with every method returning exactly what it returns today. This is a readability cleanup that touches several files in the same way, and nothing observable should change.

In `update(int bbsId, String postJson)` the code queries `PublishAskDBEntity` rows whose `Bbsid` equals the given id. For each match it sets the publish-ask JSON to `postJson` and writes the row back through the DB manager. It always returns 0. The names `askFollows` and `askFollow` suggest follow-up answers rather than saved drafts, which misleads whoever reads this next. I'll rename them `drafts` and `draft`. The loop body and the return value stay as they are.

In `getPublishAskData`, the `unique()` result goes into a local and is returned straight away. `getPublishAskAllData` does the same with the `orderAsc(Id).list()` result. Neither local is used for anything else, so I'll return the query expressions directly. I'm not changing the queries themselves: `unique()` still returns null when no row matches and throws when several do, and the list is still in ascending Id order. I considered adding null handling or merging the duplicate query construction into a helper, but either would change behaviour or widen the scope. Callers may rely on the null or the exception, so I'm leaving both in place.

The same kind of cleanup goes on in other files. One is the image-options builder and the URL helpers, which also drop single-use locals. Another is the WebView config variable losing its `m` prefix. Others are clearer flag names in the history check and in the permission utility, where the private `requestPermission(callback)` helper becomes a predicate name so it no longer clashes with the no-argument `requestPermission()` further down. None of this should change behaviour. A test should check that `update` rewrites the JSON on every matching row and returns 0. It should also check that `getPublishAskData` returns null when nothing matches, and that `getPublishAskAllData` returns rows in Id order.